The BLE driver layer uses inconsistent names. The web page gets its JavaScript callback under one name in the valve bridge and another in the water controller. Request entry points are called "handle…" in one place and something else in another, and helper names such as the frame encryptor and byte reader don't say what they do. This makes the driver API hard to follow and easy to misuse. The valve bridge should move to the driver base class's new, consistent vocabulary. Its behaviour must not change: the same frames, the same callbacks to the page, and the same success and failure codes.

The valve bridge extends BleDriver. Right now it overrides handleNoop, handleStatusRequest and handleValveRequest for the page-driven entry points. It overrides buildRequest to produce the outgoing frame for a request type and onResponse to react to the device's reply. It calls sendRequest with 1001 or 1002 to start an exchange and callbackWeb to answer the page. It also uses encryptFrame when packing a 16-byte payload into sendData and bytesToLong to pull the money value out of a reply.

The base class is getting a coherent vocabulary, so these names stop matching. The water controller already shows the mismatch. It answers the page through sendResult while this subclass uses callbackWeb for the same job. It calls water(map) where the subclass implements handleValveRequest, and it calls disconnect where the base class now means release. The new scheme works like this:
- Entry points are on… (onNoop, onStatusRequest, onValveRequest).
- Starting an exchange is startRequest.
- The frame builder is buildCommand and the reply hook is onResult.
- The single way back to JavaScript is callJs.
- The helpers become encryptPayload and readUnsigned.

The controller is being switched to call onValveRequest and callJs directly. This subclass has to follow or it won't compile, because every override carries @Override.

I could keep the old names in BleDriver as thin wrappers that forward to the new ones and leave this file alone. I'd rather not. The whole point is to end up with one name per concept, and wrappers would keep two spellings alive for the callback to the page. The @Override annotations turn every missed rename into a compile error, which is exactly the check I want. So this is a pure rename with no logic touched. Visibility stays as it is: the entry points remain public, and buildCommand and onResult stay package-private like the methods they replace.

The behaviour I must preserve is in the unchanged lines:
- A frame whose first byte masked with 0xff is 0xf2 is still treated as a valve-closed report, before the reqType switch.
- On failure, reqType 1001 reports "2" to sendDeviceStatus, and anything else reports "2" to sendWaterResult, with payType choosing between the open and close failure text.
- Success still reports "1" to sendDeviceStatus, sendWaterResult or sendValveClose.
- The open time is still read from the "CloseTime" key.

The riskiest rename is bytesToLong to readUnsigned. The name now promises unsigned reading, so I need to confirm in BleDriver that it keeps the same byte order and treats the 3-byte money fields at offsets 2 and 7 the same way. Otherwise amounts will change silently. The same goes for encryptPayload, which must write into sendData exactly as encryptFrame did.

Any other subclass of BleDriver needs the same rename, and that still needs a look across the project. So does anything else calling the old public names, such as handleStatusRequest from the controller's getDeviceStatus branch. Strings passed to callJs keep their argument order: status, data, message, function name.

A test should pin down the wire format and the page contract:
- buildCommand for 1001 and 1002 yields byte-for-byte the same frames as before for fixed inputs and key.
- onResult with ok false calls callJs with "2" and the right function name for each reqType and payType.
- A reply starting with 0xf2 routes to sendValveClose regardless of reqType.
- readUnsigned at offsets 2 and 7 returns the same amount as before, including when the top byte is 0x80 or higher.